The same cache-save extension from lib_common's ktx package is imported under many different aliases: saveWatchData, cacheWatchData, save, saveToCache, cacheWatchConfig and others. Some files even import it twice under two names. Readers can't tell these are one function, so grepping for saves misses call sites. Every caller should use the real name, saveCache.

In SportHrMonitorActivity, the heart-rate monitor result handler sets sportHrAutoMonitor.enable and hrHighReminder on WatchDataHelper.watchData. It then calls saveWatchData(true), which is just saveCache imported under an alias. The same function goes by other names in other files. NadalWatchControlHelper imports it three times, once plainly and as save and saveToCache. The OTA remind view model has two aliases for it. Each alias looks like a different operation. A search for saveCache misses these calls, and it suggests saveWatchData and cacheWatchConfigOnly behave differently when they don't.

Keeping one alias everywhere would still hide the real name, so the fix is to import saveCache plainly and rename each call site. The arguments stay unchanged, whether true or none. WatchDataHelper calls save() inside apply on watchData. I should check that saveCache() there still resolves to the extension rather than to some ObjectCache member. Duplicate imports should collapse to one. A test of behaviour would add little. The real check is that the project compiles and no "as" alias of saveCache is left.